The login and registration screens are called AuthScreen2 and AuthScreen3. These numbered names say nothing about what each screen does, so navigation code and tests that refer to them are hard to read. The screens should have descriptive names, with every reference updated and behaviour unchanged.

In ScreenContentLambda, the when-style switch casts its target to AuthScreen2 for cases 1 and 3 and to AuthScreen3 for case 4, then calls Content(c, bits). AuthScreen2 is the login screen: it has the "Đăng ký" link that pushes AuthScreen3, which is the registration screen. I am renaming the objects to LoginScreen and RegisterScreen rather than adding aliases or wrappers. Aliases would leave two names for the same screen. A pure rename keeps the single-instance object semantics, so the navigator still holds the same instance.

Every reference has to follow the rename. That includes the imports and casts here, the INSTANCE uses in ActionCallbackLambda, the push in PriviVioConfirmScreen, and the ScreenModelStore.onDispose calls in AuthTest. The case numbering and dispatch order stay untouched. A test only needs to confirm that the existing auth flows still compile and navigate, and that models are still disposed between tests.